On the ticket order screen, tapping a passenger in the pickups list does nothing: the tap listener has no working body. The tapped passenger should take the tickets. Each tap should also be recorded with its row position so usage statistics can trace which passenger was chosen.

The anonymous OnClickRecordListener that SceneryPickupsAdapter attaches to each row declares click and recordPath as native methods with no body, so a tap never reaches the screen and no find-path is recorded. The adapter already holds a listener, reached through access$000(this$0), and the captured val$position tells which row was tapped. So click should call contactClick(val$position) on that listener, skipping the call when no listener is set. The order screen probably implements PickupClickListener and reacts to contactClick, but that still needs a look.

For recordPath I build on super.recordPath() rather than a new list, so any path the base class already holds is kept. If that returns null I start an empty LinkedList. I append a FindPathBean for val$position, store it with setFindPath, and return it. The text-watcher listener beside it gets the same recordPath treatment. A test should check that a tap with a listener set passes the right position, that a tap with no listener does not fail, and that recordPath ends with this row's entry even when super returns null.